The reply item in ReplyMeResult declares `message` before `subject`, and its accessors follow that order. That reads backwards next to how a reply is presented: subject first, then message. I want this data class to read subject-then-message, matching the other response models being filled in now, with no change in behaviour.

Today the inner reply class declares tid, author, avatar, message, subject, dateline, and its getters and setters follow that order. Nothing is broken. The issue is readability and consistency. I'll move the `message` field below `subject`, and move `getMessage`/`setMessage` below `getSubject`/`setSubject`, so fields and accessors mirror each other. I'm not renaming or retyping anything, because callers and response parsing probably depend on the names `message` and `subject`.

Mapping is probably by field name, so declaration order shouldn't affect parsing. One thing still needs a look: if this object is ever serialized back out through a reflection-based library, the output key order may follow declaration order. Some consumer could rely on that. A test should parse a sample reply item and check that `getSubject` and `getMessage` still return their own values, not swapped ones.